The generated Dagger factories, CreateAdPresenterImpl_Factory among them, build their lazy dependencies through a call to rl.a_2.a. It is unclear what that is, and it does not belong to the Dagger runtime. These factories should produce dagger.Lazy handles using Dagger's own runtime support. The code should then read like ordinary Dagger output and not rely on an opaque helper.

Right now get() in CreateAdPresenterImpl_Factory resolves the schedulers, preferences, geocoder, snackbar and Amplitude tracker eagerly. It passes the ad repository, image content list builder and analytics providers through rl.a_2.a, so the presenter receives handles and not resolved values. The name rl.a_2.a is unclear. Judging by how it is used, it wraps a javax.inject.Provider into a dagger.Lazy. Dagger already provides exactly that in its runtime as DoubleCheck.lazy, which memoizes the first get() on a provider. I'll import dagger.internal.DoubleCheck and call DoubleCheck.lazy at those same three argument positions. That keeps the argument order and the eager/lazy split as they are. I won't add a local wrapper, because that would only repeat the same indirection.

The same replacement has to happen in the other factories that call rl.a_2.a: the presenters for ad details, review process and profile update, GeevApiErrorHandling, and the saved-searches, notification and profile API services. The comments that name rl.a_2.a need updating too. Other uses may remain, so the whole project still needs a search. A test should check that constructing the presenter does not call get() on the three wrapped providers. It should also check that calling the Lazy twice triggers the underlying provider only once.